In BaseActivity, the locale setup and the startIt helper use misleading names. The saved language code is held in a variable called array, and startIt's class parameter is called name. There is also a redundant local copy of resources. Clearer names would make the code easier to read, with no change in behavior.

Before super.onCreate, onCreate builds a Configuration. It reads the saved language code from Prefs with the key "code" and a default of "en", sets the locale from that tag, updates the process default locale, and applies the configuration to resources. The value is a single language tag string, yet it is stored in a variable named array, which suggests a collection. The local val resources = resources only shadows the activity's resources property, so it adds nothing. I'll rename array to code, drop the shadowing local, and use the property directly. That call resolves to the same object.

In startIt, the parameter name is a Class<*> passed to Intent as the target. Calling it activityClass says what it is. Kotlin callers using named arguments (name =) would break after the rename. I'll probably need to search the project for those call sites, since none are changed here. Behavior stays the same. A test could check that the stored code still drives the applied locale and that startIt launches the given class, with and without a bundle.